The bookshelf activity, which hosts the comic and novel shelf tabs, refers to its request helper and its fragment lookups through unclear names: a fully qualified type `com.b.a.a.c.b_2` and the calls `j().a(...)`. The code is hard to read, and it is out of step with the other screens being moved to the named networking library. The activity should use the library's request queue type and the standard support fragment manager lookups, with no change in behaviour.

Today the activity keeps a `bookshelfHelper` field typed as `com.b.a.a.c.b_2` and builds it with `this` in `onCreate`, right after it reads `bookshelfType` from the intent. Further down it fetches `cartoonFragment` and `novelFragment` with `j().a(R.id.tab_bookself)` and `j().a(R.id.tab_novel)`. It then casts them to `FragmentNewBookShelf` and `FragmentNovelBookShelf`. Neither name says what it does. `j()` is probably the support fragment manager and `a(int)` probably a find-by-id. The same opaque client type is being swapped for `RequestQueue` elsewhere, in activities and fragments, so this screen should not be left behind.

The plan has two parts. First, import `com.netlib.http.core.RequestQueue`, retype the field, and construct it with the same activity argument. Second, replace the two lookups with `getSupportFragmentManager().findFragmentById(...)` using the same container ids. I want plain readable calls that match the library type the other screens now use. A local alias or wrapper around the old names would leave the unclear code in place. The lookups still run after the `addTab` calls for `tab_bookself` and `tab_novel`, so ordering does not change. The casts assume each container holds that shelf type, and I keep that assumption as it is.

Other uses of `bookshelfHelper` later in the file, if any, still need a look to confirm they compile against `RequestQueue`. A check should confirm the activity opens on either shelf, based on the `EXTRA_BOOKSHELF_TYPE` extra, and that both shelf fragments resolve and cast without error.